Converting the lunar day "初十" (the tenth day of the month) to a numeric string gives "0" instead of "10". Any date built from it is wrong or unusable. "初十" should come out as 10, and every other lunar day should convert exactly as it does today.

Right now `lunarDay2Int` splits the lunar day into its prefix (`qian`) and second character (`hou`). For the "初" prefix it returns `lunarDay2Int2(hou)` alone. `lunarDay2Int2` maps "十" to "0" on purpose: that way a prefix digit plus this digit spells 20 or 30, as its comment says for the "二十" and "30" case. Under "初", though, no leading digit is put in front, so "初十" comes out as "0". The root cause is that "初十" is the one "初" day whose second character is "十".

I won't change `lunarDay2Int2` to return "10" for "十". The other branches build their value by prefixing its result, and that would break them. Instead I special-case "初" followed by "十" in the caller so it yields "10", and I update the helper's comment to say the caller handles "初十". A test should check that "初十" gives "10", and that 初一 through 初九, 十八, 廿八 and 三十 give the same values as before.